The hairdressing appointment list breaks when Android recreates the fragment: with a private no-argument constructor it cannot be rebuilt, and the day index would be lost anyway. An empty or error response also leaves the old rows on screen, and a failed load-more skips a page on retry. The list should survive recreation and always reflect the latest response.

Today the no-argument constructor of HairdressYuYueFragment is private, and index is set only by the private constructor that getInstance uses. getInstance also puts the index in the arguments under ARG_SECTION_NUMBER, but nothing reads it back. When the framework restores the fragment, it needs a public no-argument constructor, and it supplies only the arguments bundle. So I make that constructor public and have onCreate set index from getArguments(). Keeping getInstance as the entry point means the arguments are always present. I update the doc comment, which now says onCreate sets index again from the copy in the arguments.

In the success listener, the else branch (totalPage of 0 or a nonzero error) only shows mTextView, so allPage and the adapter keep stale data. I reset allPage to 0 and hand listAdapter whatever allList holds. In RequestError, I decrement page when isAdd is set. Page was probably advanced before the load-more request, so without this a retry would skip a page. Sibling fragments that follow the same pattern need the same fixes. Tests should cover three cases: a recreated fragment keeps its day, an empty response clears the list and shows the hint, and a failed load-more followed by a retry asks for the same page.